Push notifications that open content do not behave correctly. A push for a photo album always opens one fixed album instead of the album the message names. A push for a news story that carries no subcategory fails to open the story. Both should open the content the message identifies, so that tapping a notification leads somewhere useful.

In launchPhotosDetailFragment, the album URL is built from custom API URL 122, and ALBUM_ID_REPLACE_STRING is replaced with the hard-coded "22031". mId is ignored, so every album push lands on the same album. I can pass mId as the replacement, since it already holds the id that launchNewsDetailFragment uses for @id. In launchNewsDetailFragment, mSubCategory is passed straight into String.replace. When a message has no subcategory, for example a section like "News//1001", it is probably null, and replace throws a NullPointerException. I'd rather substitute an empty string at the call than require a subcategory. The resulting URL should then be whatever URL 123 gives with @category empty, and the test expects the story to resolve that way. Whatever parses the section string likely needs a check that it leaves mSubCategory null or empty for the double slash. mId still has to be non-null in both methods, and I'll update the comments to say so.

Tests should push "News//1001" and check the news detail fragment's APPLINK argument. They should also push "Photos/albums/102" and check that the photo detail fragment's url argument carries album 102.